The location test fragment no longer builds against the current location helpers. It calls getLocation, lastLocation, passiveLocation, networkLocation and gpsLocation as extensions on the Context returned by requireContext(), and passes the timeout by the name requestTimeoutMs. The helpers are no longer callable that way. I want the fragment to compile again and to keep exercising the same five requests in the same way: a 3000 ms timeout for the timed ones, no timeout for the last known location, and unchanged printing and logging. Without it, this manual test screen cannot be used to check location behaviour.

Each test method in LocationTestFragment currently calls a location helper on requireContext() as a receiver. The timed ones pass requestTimeoutMs = 3000 as a named argument. Each then subscribes with a (t1, t2) callback that prints t2's stack trace and, when isLogEnabled() is true, logs t1 through CooLogUtil.composeMessage. The helpers now take the Context as their first ordinary parameter rather than as a receiver, so the extension-style calls no longer resolve. The simplest fit is to call each helper as a plain function: the context goes first, then the timeout for the four timed requests, and lastLocation gets only the context.

I am passing 3000 positionally instead of keeping the requestTimeoutMs label. If the helpers are probably declared somewhere Kotlin cannot see parameter names, for example in Java, a named argument would fail to compile. A positional argument works either way. I am not adding a local extension shim to keep the old call style. That would hide the real signature and add a wrapper that exists only for a test screen. The subscribe lambdas, the @SuppressLint("CheckResult") annotations, the networkLocation-only cast to Location, and the ignored disposables all stay as they are. This change only touches how each request is started.

Other call sites across the project are being adjusted in the same pass, such as property assignments turning into setter calls and getCurrentActivity() becoming currentActivity. Any other code that calls these location helpers in extension form probably needs the same rewrite, and that still needs a look. A check should confirm that the module compiles and that, on a device, each of the five buttons still logs its t1 result or prints the error. It should also confirm that the timed requests give up after about 3 seconds when no fix arrives, and that lastLocation returns without any timeout argument.